In ChatAdapter, the field that holds the shared ImageLoader is named displayImage. That is the same name as the loader's method, so the call to load user avatars reads as displayImage.displayImage(...), which is confusing. Give the field a name that describes what it holds, so the adapter is easier to read and maintain.

ChatAdapter keeps a private ImageLoader field called displayImage. It fills it from GlobalContext.getImageLoader() in the constructor and uses it once, in the row-building code. There it loads the user's picture into holder.imgUserImage, using a URL sized by the chat_dp_size dimension and the shared options. Because the field has the same name as the method, that call stutters and makes a reader stop to work out which is the object and which is the action. The options field is already named for what it holds, so this field is the odd one out.

I'll rename the field to imageLoader, matching both its type and the getter it comes from. I'll update the assignment and the single displayImage call to match. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. A compile plus a quick look at chat rows showing avatars is enough to confirm it.